Two behaviours of the unregistered-sales screen are not pinned by tests. If the user taps delete and confirms before the stored-sales list has loaded, nothing should be deleted: once loading finishes the spinner should simply show "No hay ventas". Also, when the paired printer reports its cover open, the user should see a "Cover is open." toast before printing. Both should be covered so a slow load or an unsolicited printer status cannot quietly break the screen or delete a sale the user never saw.

The unregistered-sales tests open the screen and wait for the list before they act, so they never see the window in which a delete can run against a list that has not arrived. The printing test waits for the Bluetooth link to connect and then prints at once. It never has the printer send a status on its own, so nothing checks that such a status reaches the user. The screen's own handling of both cases still needs a look, and the other tests in this set probably move with it.

To reach the loading window I hook RxJava's IO scheduler with a TestScheduler through RxJavaHooks. The load then stays queued until I trigger it, with no sleeps or timing guesses. In that window I click btnEliminar and confirm the dialog, then trigger the IO actions and wait until spnVentas shows "No hay ventas". Since "01123" has sold nothing here, that is the state that proves nothing went missing or crashed. The hook is reset in a finally block so later tests get the real scheduler. This is the same pattern TransactionJobsTest uses for a screen left mid-request.

For the printer I write the four bytes 0x20 0x00 0x00 0x0F into the recorded socket's input feeder after connecting. The comment there says this is the printer reporting its cover open. I then wait for the latest toast, through ShadowToast, to read exactly "Cover is open.\n", and only then go on to print and check the ticket as before. That also checks that an unsolicited status does not upset the later print exchange, which matters because the printer library now keeps a bare status block apart from a pending status query.